In MainActivity, each channel button's click handler copies its stream URL into a throwaway local with an unclear numbered name (text1, text2, text4, text42) and then passes that local to openPlayer. The locals add clutter and hint at a meaning that isn't there. I want these handlers to pass the URL straight to openPlayer so the wiring is easier to read, with the same behaviour for every button.

Right now the listeners on btn_micable, btn_canal17, btn_publinet and button1 each declare a final String holding an HLS URL and use it exactly once as the argument to openPlayer. The names skip numbers and follow no visible pattern, so a reader may wonder whether the gaps or the names are meaningful or used elsewhere. They are used only inside their own lambdas, so inlining the literal changes nothing at runtime. Each button still opens the same URL. I'm keeping the URLs as literals at the call site and not pulling them into shared constants or a base-URL field. The other class already warns that its base has to stay in step with a server URL elsewhere, and a new constant here would be one more copy to keep in step. That is a separate decision. Alongside this, in Interface.obtenerLink I'm doing the same kind of tidy-up by dropping a redundant local alias for a parameter.

Edge cases are minimal. The URL strings must be copied exactly, including the hls path segment. button0's handler sits between these and probably needs a quick look to see whether it has the same pattern. A test, or a quick manual check, should confirm that tapping each of the four buttons still hands openPlayer the identical URL it got before.